The test comments across the suite open with tags like "Job 23," "Job 10 error path:" or "Rule:". These tags point to an external numbering that a reader of the tests cannot resolve, so they are noise. Each comment should just state the behaviour the test pins down, in plain words. Nothing about what the tests check should change.

In AdsTest, each test method carries a one-line comment. Some begin with "Job 23, cache mode:" or "Job 23, provider mode:". Others begin with "Rule:". The rest of each comment is a useful statement of the behaviour: cached banner visibility, the Google-to-Facebook fallback, navigation interstitial pacing on every 4th launch, direct interstitial pacing on every 4th tap, and banner rotation hiding for three seconds. The prefixes add nothing a maintainer can act on, and the numbering is never explained anywhere. The same pattern shows up in the other test classes: MyWorksTest, StoragePermissionTest, WeeklyRefreshRuleTest, IdeaGridTest, ColorFiltersRuleTest, StickerActivityTest and IdeaWallTest. I'll treat them all the same way.

My approach is to strip only the prefix and keep the wording of each sentence. Where the prefix carried meaning, I fold it in. "Job 23, cache mode" becomes "Cache mode", and "Job 10 error path" becomes "Error path". I capitalise the new first word. A comment that then starts with "-100" simply starts with the number. I won't reword the behaviour descriptions, because they already match the assertions, and changing them risks drift. No code, annotations or assertions change, so behaviour is unaffected. The only thing to confirm is that the tests compile and still pass as before. I'll also search the project for any remaining "Job N" or "Rule:" prefixes.